The cookie-handling code in CommonWebActivity compares the SDK level against a bare number, 21, in three places to choose between syncing and flushing cookies. The magic number hides which Android release the branch targets, which makes the check harder to read and review. The goal is the same behaviour, written as a readable named version check.

Right now CommonWebActivity checks Build.VERSION.SDK_INT < 21 in three places: after setting cookies, in removeCookie, and in the pause path after stopSync. Below that level it calls CookieSyncManager.getInstance().sync(), otherwise CookieManager.getInstance().flush(). The logic is fine, but a reader has to know that 21 is Lollipop to see why the split is there. Build.VERSION_CODES.LOLLIPOP is the constant for that level, so swapping it in keeps the comparison operator and the boundary exactly the same and only adds meaning. The same cleanup goes into PeldaDexAddServer, where >= 11 becomes HONEYCOMB.

I could pull the three copies into a small helper, but that is a bigger refactor. Here I only want to replace the literal and leave the structure alone. Nothing changes at runtime, so there is no new test to write. A check would just confirm that cookies still sync below Lollipop and still flush from Lollipop on. Other files may still have numeric SDK checks and probably deserve a look.